The brush image load in the picker's click handler wraps the Glide builder chain in a redundant cast to a typed request builder. It clutters the call and needs extra imports for no benefit. Please simplify this load to read as a plain, uncast Glide chain, behaving exactly as it does now.

In BrushClickListener, the code shows the progress dialog and then calls Glide.with(adapter.context).asBitmap().disallowHardwareConfig(). It casts the result to RequestBuilder<Bitmap> before calling load(uri) and into(new BrushImageTarget(this)). asBitmap() already yields a bitmap request builder, and disallowHardwareConfig() probably keeps that type, so the cast adds nothing. It exists only to have load() chained on a parenthesized, cast expression. That cast is the only reason the Bitmap and RequestBuilder imports are there.

I'll drop the cast and the parentheses and chain load(uri) straight onto disallowHardwareConfig(). Then I'll remove the two imports that are left unused. The only thing to check is that the chain still compiles, meaning disallowHardwareConfig() returns a type whose load() gives something into() accepts with a BrushImageTarget. That depends on the Glide version, so it needs a build to confirm. Behaviour stays the same: showProgress() is still called first, with the same URI and target. No new test is needed beyond the build succeeding.